When a user taps the set-wallpaper button on the online wallpaper screen, the image is fetched again as a bitmap and applied. The confirmation or failure toast that should follow does not reliably appear, and showing it from the wrong thread can crash the screen. Users should always see "Wallpaper set to home screen" on success, and a short failure message if the image fails to load or cannot be set, without the app crashing.

In the click handler, Glide fetches the image with asBitmap().load(wallyId) and attaches a RequestListener. The request is then started with submit() rather than into a view target. In onResourceReady the listener calls wallpaperManager.setBitmap(resource) and shows a FancyToast. In onLoadFailed, and in the IOException catch, it shows a plain Toast. With submit(), Glide calls the listener on one of its worker threads, not the main thread. Toast.makeText needs a Looper, so these toasts fail from there, and FancyToast probably inflates a view, which makes it worse.

My fix is to keep the work where it is and wrap only the three toast calls in runOnUiThread. setBitmap is slow blocking I/O, and running it off the main thread is a benefit of submit(), so I don't want to move it. Switching to into() with a CustomTarget would run the callback on the main thread. But then setting the wallpaper would also happen there, which risks jank. Both listener methods still return false, so Glide's normal delivery and failure handling stay as they are. The code comment needs rewording to say the listener runs on a worker thread.

For the test, Robolectric should drive the online path against a local HTTP server serving a small image. It should click MakeItWally, idle the main looper, and assert that ShadowToast reports "Wallpaper set to home screen" and that a wallpaper bitmap was set. A failing URL should produce "Failed to load image....". The bundled WaterShowActivity path sets the wallpaper on the main thread, so it needs no such change.